The collage editor activities look up Android system services by raw string literals such as "input_method", and some also pass bare integers for toast durations and activity result codes. This is hard to read and a typo fails silently, so these should use the named framework constants instead, with no change in behaviour.

In this activity, the branch that opens the text editor wires up the color, font and keyboard buttons. It then calls getSystemService("input_method") and casts the result to InputMethodManager to toggle the soft keyboard. The toggle flags here already use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Only the service name is still a hardcoded string. A misspelled string here compiles fine, returns null, and crashes at the call. Context.INPUT_METHOD_SERVICE resolves to the same value, so swapping it in changes nothing at runtime and makes the intent clear.

The sibling editor activities get the same cleanup. They also turn toggleSoftInput(2, 1) into the named flags, a raw 0 toast duration into Toast.LENGTH_SHORT, and raw -1 and 0 result codes into RESULT_OK and RESULT_CANCELED, updating nearby comments to match. Other files probably still hold "input_method" strings and need a look. No behaviour changes, so the useful check is that the keyboard still opens when the text editor opens.